The mention suggestion list misbehaves in two ways. First, when the text before the cursor has more than one `@`, the list keys off the wrong one, so typing a second mention such as "hi @bob and @al" does not suggest for "al". Second, the lambda closes its outermost group wrongly, which breaks the composer's group balance and recomposition. Both need fixing so mentions work reliably.

The mention detection takes the text up to the cursor through StringUtils.prefixUpTo and then searches it with StringUtils.indexOf(prefixUpTo, '@', 0, 6). That finds the first `@` from the start. The code after it checks that the `@` is at the start of the text or follows whitespace, and then reads the query after it. With several mentions, the text after the first `@` is probably not the one being typed. The active mention is the `@` closest to the cursor, so I switch to prefixUpTo.lastIndexOf('@'). An `@` inside a word, such as "a@b", should still fail the whitespace check, because that check stays the same. A case with no `@` still gives -1.

The lambda ends with composer.endRestartGroup() and a comment saying the caller opened that restart group. But the group this lambda opens is the column node at the start, so the correct close is composer.endGroup(true). I also fix the comment near startReplaceableGroup(-233115840): the outer group is closed at the end of each branch, not by endRestartGroup. Tests should cover "hi @bob and @al" with the cursor at the end suggesting for "al", "a@b" giving no suggestions, and recomposition working after the list shows.